When an SNS draft's server response arrives but handling it throws an exception, the error is silently swallowed. The draft is never marked as failed and stays stuck in limbo. Any exception while processing a successful response should be treated as a send failure so the draft's state stays accurate.

In SnsDraftSendCallback, each branch of the response switch wraps its processing in a try block whose catch (Exception e) is empty. Examples are setting the topic id, calling draft.updateSrvTime(), and logging "DelTopicCommentResponse ok". If parsing or a draft update throws, execution falls through to the break and continues as though nothing went wrong. The failure path is never taken, so the draft probably never leaves its sending state. The existing onSendFailure method is the natural place for this case. In each of the five catch blocks I'll call onSendFailure(0) and return right away, so no later code after the switch acts on a half-processed draft.

I'm passing 0 as the code because no server error code is available when the exception comes from local handling. I still need to check how onSendFailure reads a 0, and that it doesn't rethrow. A test should inject a malformed response for each draft type and assert that onSendFailure is called once and that the success bookkeeping after the switch is skipped.